When a password change is refused (for example because the current password is wrong), closing the Change Password screen and opening it again brings back the old error and the passwords that were typed. Reopening should show an empty form with no stale error, and submit unavailable until fields are filled.

ChangePasswordScreen keeps its form in a view model whose state outlives the composable. The screen already resets things after a successful change, since onBack runs from a LaunchedEffect once that happens. A refused change never reaches that path, though, so the error text and the typed current, new and confirm passwords stay in viewModel.state. The next time the screen is composed it reads that state back. I'd rather clear the state when the screen leaves composition than on entry. A DisposableEffect keyed on viewModel whose onDispose sets state.value to a fresh FormState() covers every way of leaving: back, the close callback, or a parent removing the screen. It also keeps the clearing next to the other lifecycle handling.

The test signs in and shows the screen behind a mutableStateOf flag. It enters a wrong current password plus a matching new pair and submits. After waiting for "Mot de passe actuel incorrect", it hides and re-shows the screen. It then asserts that the message is gone and the submit button is not enabled, which shows the typed fields were wiped as well as the error.